The app-section config contract declares stricter types than its implementers and callers actually deal with. Targets and regions can arrive missing, and stats entries can be absent. It also still uses Java-style getters for its subsection list. I want the contract to state nullability honestly and read like idiomatic Kotlin, consistent with the other config contracts.

Today AppSectionConfigProvider requires a non-null Target in getSubSection and a non-null RegionModel in regionalizeSubSections. It promises stats entries that are never null from getStatsList. It exposes subsections through a getSubsections() function. The config behind it is probably parsed data where a target, a region or an individual stats entry can be missing, so these signatures overstate the guarantees. I am widening the parameters to accept null and letting the stats list carry null elements. That way, absence shows up in the types instead of surfacing as a runtime failure. I am turning the subsection accessor into a read-only property, which matches what the sibling contracts are doing: regionsList and billingConfig become properties too, and tags already is one. A property can also be satisfied directly by a data-class field.

Every implementer now has to override the subsections property and accept a nullable target and region. Callers such as CustomizationRepository switch to property access, and anything consuming getStatsList must cope with null entries. The edge cases need a decision in the implementations. getSubSection(null) should probably just return null, which its return type already allows. regionalizeSubSections(null) should probably leave the subsections unchanged, but that still needs a look. Tests should pin down both null paths. They should also check that looking up an unknown target id through subsections still ends in an empty lineup list.